The POI review entity is named RaldaTia, an unclear name that says nothing about what it holds. Readers of the contribution, review, API and UI code can't tell it is a user's review of a point of interest. It needs a descriptive name that says what it is.

Today CommentContribution overrides userReview as a non-null RaldaTia, while its superclass Contribution declares it as a nullable RaldaTia serialized under "user_review". The same type appears in PoiReviewsEntity's "comments" list, PoiApi's feedback call, the repository, view models and fragments. So the odd name spreads through the whole review flow. There is also a companion reply type and a reply-profile type carrying the same prefix. I am renaming the type to PoiReview in place rather than adding a typealias. An alias would leave the confusing name alive and leave two names in use.

The rename has to reach every import and reference. That means both PoiDetailsFragment variants, including the Java one, and PoiReviewsViewModel with its actor and store fields. The reply classes, and probably RaldaTiaActor and RaldaTiaView, also get renamed. The JSON names stay the same, so serialization does not change. A test should deserialize a contribution with "user_review" and a reviews page with "comments" and confirm both still parse into PoiReview.